The delivery checkout uses bare numeric error codes: 220 through 226, plus 11 through 14 from payment results. These are scattered across the presenter, the fragment and the payment error mapper. It is hard to tell what 222 or 226 means or to keep the three places consistent. The codes should be named once in a shared place. Behaviour must not change.

Right now the presenter compares dialogErrorCode against the literal 222 to decide when to also call paymentMethodNotAllowed(). processError defaults to 226, which its KDoc calls the generic error. The fragment's showErrorHint switches on 221–226 to pick snack messages. PaymentErrorMapper turns 11–14 into 221–224 and anything else into 220. Nothing ties these together except matching numbers, so a typo in one place would silently break a dialog. I'll put named constants in the checkout package's Constants and use them everywhere: ERROR_PAYMENT_CREDIT_CARD, _DEBIT, _INVOICE, _PAYPAL, ERROR_DELIVERY_ADDRESS, ERROR_ORDER_SUBMIT and ERROR_UNKNOWN. On the input side of the mapper I'll use the existing RequestCodes entries rather than new ones.

The values must stay exactly as they are today. That means 222 for debit, 226 for the submit default and 220 for the fallback. The import of checkout.Constants must not clash with de.mineto.app.Constants.RequestCodes, which the presenter already imports. I still need to check that RequestCodes.PAYMENT_* really hold 11–14. A mapper test should pin each input to its output, including the else branch.